The transfer screen, like the other operation fragments, overrides lifecycle hooks and looks up its host through unclear short names (y0, D0, z()) rather than the standard Fragment callbacks and getActivity(). It also calls progress and message helpers on DialogHelper whose names differ from one fragment to the next. I want each fragment to use the normal lifecycle methods and one consistent set of dialog helper calls, so setup, view teardown and alerts work the same way on every screen.

Today TransferFragment overrides y0 and D0 and shows its empty-field alert with this.z() as the context. Given how the bodies read (a pass-through with a Bundle; unbinding the views then clearing submitter, progressDialog and context), these are meant to be onCreate and onDestroyView, and z() is meant to be the host activity. If the Fragment base class only exposes the standard names, those unclear methods probably never run as lifecycle callbacks. That would leave the unbinder and dialog references uncleared on teardown. The dialog calls vary too: this fragment uses showProgressDialog, hideProgressDialog and showInfo. ConsultFragment uses showProgress, hideProgress and showMessage, RestoreFragment uses createLoadingDialog and dismissLoading, and UnlockFragment uses showMessageDialog. I am converging everything on a single trio: showAlert for every "Aviso" message, createProgressDialog, and dismissProgress. Renaming each call site is better than adding aliases inside DialogHelper, because it leaves one name per behaviour.

The behaviour should stay as it is. The unbinder null check and the single unbind remain. The super call still follows the unbind, and the inProgress guard around showing the dialog is unchanged. showMessage still clears nip, traspasarA and monto after the alert. DialogHelper itself needs checking so it provides exactly these three methods with the current signatures. Any fragments not yet converted need the same treatment. A test should pin down the empty-field alert appearing against getActivity(), the cleanup happening in onDestroyView, and the fields being reset after a message.